The chord template combo model still reads templates from the old TemplateRegistry. The rest of the chord and scale code now keeps its templates in ChordScaleLibrary, so the combo needs to read from there too. Otherwise it can list a different set of templates than the editor and dialogs work with, or it stops compiling.

TemplateComboModel keeps no copy of the templates. Each call to getSize, getElementAt and the private getTemplate helper fetches the list fresh with TemplateRegistry.getChordTemplates(). It then indexes into that list and casts the element to ChordTemplate. The selection is not kept here; it lives in the owner's selectedTemplate. The related code is moving to ChordScaleLibrary. ChordEditor, ChordTemplateDialog and Chord now call ChordScaleLibrary for getChordTemplates, isChordTemplateInUse and findOrCreateChordTemplate. So this model has to read from the same source, or the combo and the editor will see different lists.

The fix is a direct swap of the class name at the three call sites, plus the Javadoc that names the source. I keep the read-on-every-call design rather than caching. ChordEditor depends on it: after ChordTemplateListGui returns, it fires a contents-changed event over the whole range, and the combo then re-reads the library. ChordScaleLibrary.getChordTemplates() probably has the same signature as the old call, returning a List of ChordTemplate, but I still need to check that. A test should confirm that getSize and getElementAt match ChordScaleLibrary's list after templates are added or removed.